Our data-binding implementation classes clear view tags with a redundant cast, writing `setTag((Object) null)` where plain `setTag(null)` means the same thing. We want these calls written plainly and consistently across the binding classes, so the constructors are easier to read and maintain.

In the constructor here, after the super call wires the cast views from `bindings`, `frAd` and `rootLayout` have their tags cleared with `setTag((Object) null)`. The `(Object)` cast adds nothing. It would only matter if `setTag` had an overload that made a bare null ambiguous. Before dropping it I still need to confirm that the view type has only the single-argument `setTag(Object)` form taking one parameter. The two-argument keyed form takes a different number of arguments, so it cannot clash. If that holds, `setTag(null)` resolves the same way and behaves the same.

I'll make the same edit wherever the pattern appears: the Arabic-layout variant of this binding, and the search, scan-media and select-merge-PDF bindings. The other lines stay as they are, including the `fakeLoading` null check, `setRootTag` and the cast indices. There is no behaviour to test. A clean compile plus an existing screen inflating as before is enough to show that overload resolution did not change.